On the character-selection screen, the fields and constants still use "side" and "color" names: computerSideIndex, player1Side, player2Side, pickedSide, TOTAL_COLOR_COUNT and SCREEN_SIDE_PICK. They describe character portraits, not board sides or stone colours. Name them after characters so the canvas and its tests say what they hold.

The canvas keeps the selection-screen cursor in computerSideIndex, even though the human moves it with left and right in both modes. The two-player picks are in player1Side and player2Side, and they really hold character indexes that drawBoard turns into portraits. The six-slot count is TOTAL_COLOR_COUNT, which also sizes computerUsed. The names make readers think of stone colours or board sides. That is confusing next to player1Pick and player2Pick, which are separate fields. I rename these to characterCursor, player1Character, player2Character, pickedCharacter, CHARACTER_COUNT and SCREEN_CHARACTER_PICK. I also update the computerUsed doc comment that mentions the screen constant.

This is a pure rename, so behaviour must not change. The screen id stays 11, the count stays 6, and the wrap-around stays the same. The tests read these public fields directly. TwoPlayerTest, RulesTest and SingleGameTest need to use the new names. Their assertions stay as they are: setting the cursor to 2 and selecting still gives player1Character 2, and LEFT after that selection still moves the cursor to 3, so these tests are what pins that down. I still need to search the project for any other references.